The pull-to-refresh check on the fresh jokes tab does not really test the refresh. It drags the list and then reads the first row, but it never checks that the pull started the spinner, that the list's own refresh callback ran, or that the spinner stopped afterwards. Under Robolectric the callback may not fire from the gesture alone. The test should prove the whole cycle: the pull starts refreshing, the list's registered listener reloads the rows from the database, and the spinner then stops.

Right now the test updates the first "Lattest" row in the database file and drags the `swipe_refresh` view from 10 to 300. It then reads `column(list, R.id.textView)` right away. `SwipeRefreshLayout` calls its `OnRefreshListener` only after the spinner animation has moved into place. Robolectric draws no frames, so that call probably never comes, and the row check does not really depend on the refresh path.

I could call `loadJokes()` on the fragment directly, or set a new listener on the layout. Either way would skip the wiring I want to test: the listener the list itself registered. So I will read the layout's private `mListener` field by reflection, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call `onRefresh()`. That cast needs `FreshJokesRefreshListener` to implement the real `OnRefreshListener`, with `onRefresh()`, and not the unclearly named `cd`/`a()` pair, so that class changes too. The cost is a dependency on an internal support-library field name. The test method has to declare `ReflectiveOperationException`.

The drag has to get past the layout's trigger distance through real move events. A single jump from down to up might not count, so the `drag` helper in `Screens` should send a series of small moves. After the drag, `isRefreshing()` must be true, which shows the gesture was recognised. After `onRefresh()` and `idle()`, it must be false again. I still need to check that the reload path turns the spinner off. Finally, the first row must read "A brand new one."